The page context that presenters read their session data from has a reworked interface, and the Glide helper no longer wants an extra request step after the context is supplied. The personal profile presenter still uses the old page-context names for the session value passed to every API call and for the signed-in member, and it still chains the old extra Glide step. It needs to move to the current interface so that it compiles again. Loading a profile, follow and unfollow, photo prefetching and starting a chat should all behave exactly as before.

Every network call in this presenter passes a value from the page context as its first argument: getPerson in loadPerson, follow and unfollow, and createConversation. The NameEvent and TitleEvent posted on the bus after follow and unfollow use the same value. The chat request also reads the signed-in member's id from the page context to fill its first participant. All of these go through getToken() and getCurrentMember(), which the reworked page context probably no longer offers under those names. Sibling presenters such as BlogDetailPresenter2, EditProfilePresenter and PersonalCommentPresenter are moving to getId() and getMember() in the same way, and applyLike becomes updateReputation there.

I am doing a straight rename at each call site. I am not adding a local helper or caching the value in a field. The other presenters call the page context inline, and keeping that style keeps things consistent. It also means each call still reads the current value at the moment it runs, as it does today. The argument order and the memberId values stay as they are. The follow and unfollow flows keep adjusting followed and followerCount inside doOnNext, so the counters still change only after the server replies. The hideLoading call and the bus posts stay in the subscriber.

For the photo prefetch, I drop the newRequest() step. Whatever GlideUtils.withContext returns probably now accepts load() directly. The rest of the chain stays: load of each photo, submit with Integer.MIN_VALUE for both sizes so the image is fetched at full size, then the blocking get inside the try. I should check that the new return type still exposes submit with that signature and still returns a future whose get() blocks. Otherwise the prefetch could change without any warning.

Nothing else in this file refers to the old names as far as I can tell, but I will search the project for remaining uses of getToken, getCurrentMember and newRequest. The other files also change in the same way. A test should check that loadPerson, followUser, unfollowUser and the conversation request pass the page context's id to the API unchanged, and that the first participant in the chat request is the page context member's id. It should also check that a failed follow leaves followed and followerCount unchanged.